The PrivateDoctorTest suite runs under Robolectric's default device configuration, so its results depend on whatever screen size that default happens to be. These UI tests should run against one fixed, phone-like screen size, so that layouts and dialogs behave predictably and the results stay stable.

PrivateDoctorTest runs with RobolectricTestRunner and lazy application loading, and it sets no device qualifiers. Every test therefore inherits Robolectric's default display. The tests touch UI pieces such as alert dialogs and toasts, and possibly screen-size-dependent layout behind the AppHost, so their outcome is tied to an implicit screen configuration. That configuration could shift if the framework default changes or if size-specific resources are added. I want the class pinned to an explicit phone-sized screen: 360dp wide by 720dp tall.

I could set qualifiers on each test method, or change the device config from inside setup code. A single class-level @Config(qualifiers = "w360dp-h720dp") covers every test at once and keeps the choice declarative. Any method that later needs a different size can still override it with its own @Config. Only this file needs to change, besides the Config import. The existing assertions should keep passing under the fixed size. If one fails, it probably depended on the old default dimensions, and that is worth looking into.